In the goods list adapter, the view holder goes by the single-letter name `p`. That name appears both as the `bindItem` parameter and as the local in `onCreateViewHolder`, and it makes the binding code harder to read at a glance. The item score adapter does the same thing. We want the holder to have a descriptive name in both adapters so they read consistently and are easier to maintain. Nothing the user sees should change: the same layout, the same bound views and the same click wiring.

`GoodsListAdapter2.bindItem` receives the holder as `p`. It reads and then replaces the item view's tag and looks up eight TextViews through `p.findView`. `onCreateViewHolder` always inflates `lv_cate_goods` into a local that is also called `p`, whatever the view type is. It then calls `initClickListener` on it and returns it. The only problem is the name. `p` says nothing about the object, and it hides the fact that every `findView` call goes through the view holder.

I'm renaming it to `holder` in both places. It's a pure rename: no new local, no change to the lookups, and no change to the inflate-and-return flow. The parameter is local to the method, so overriding `bindItem` is unaffected, and callers don't depend on the name. I want to check that the body of `bindItem` has no other identifier called `holder` that would clash or be shadowed. The part I can't see between the view lookups and the end of the method probably uses `p` too. Every remaining reference there has to be renamed, or the code won't compile.

`ItemScoreAdapter` uses the same convention in its `bindItem` and in its `onCreateViewHolder`, which falls back to inflating only when the superclass returns null. I'll rename it there as well so the two adapters stay alike. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that both lists still bind and respond to clicks, is enough.